In the changes dialog, when a weighted risk-data field is supplied, the change panel has no table layout, so its components end up in default JPanel positions. The weighted field and its weighted net value are needed in an orderly second row beneath the normal values.

Right now the panel gets a JxTableLayout with three fill columns and one preferred row only when risikodataWeighted is null. If a weighted field is given, no layout is set. The panel keeps its default JPanel layout, so the "0 0"-style constraints passed to add carry no table positions. The old comment admits this. The result is that risikodata and the other first-row components, and anything weighted, are laid out in an arbitrary flow instead of the intended grid.

I'm keeping the null branch unchanged and adding an else branch. It sets the same three columns with two preferred rows, then places risikodataWeighted at "0 1" and nettoGewichtetField at "2 1", mirroring the first row's column positions. I should check that nettoGewichtetField is always initialised whenever risikodataWeighted is non-null. I also need to confirm the weighted components are not added again further down in the method. A test should check that with a weighted field present, both rows lay out in columns 0 and 2.